The entrance-animation methods on VoiceEnterNameView are being renamed, dropping the "Anim" suffix. The VIP name callback still calls the old SVGA method name. It has to follow the rename so that VIP entrance animations keep compiling and playing as before.

VipNameCallback has two places where it hands a RenderCache holding the "vip" label bitmap to the view, together with the user's uid, nickname and propExtra. The first runs when a cached label bitmap already exists. The second runs inside the retry callback after the user is reloaded, and only if the bitmap is non-null. Both call view.playSvgaEnterAnim. The view's entrance methods are being shortened to playSvgaEnter and playMp4Enter, so these call sites have to use the new names. The arguments and their order stay exactly the same.

I'll rename only the method calls. I won't touch the bitmap and cache handling, and I won't add a compatibility alias, because the callers are few and known. NameInputAction needs the matching MP4 rename. I should also check the project for any other callers of the old names, and for the view's own declarations. A compile check covers the rename. A quick test confirming a VIP user still triggers the SVGA entrance would cover behaviour.